WifiDirectController's session listener is typed as the one-off DispatchTask6. Other code has to treat that callback as something other than the shared callback type, while most small callbacks now use a single common interface. The listener should accept any such callback so call sites stay uniform and casts go away.

Right now WifiDirectController keeps `sessionListener` as a DispatchTask6, in both the field and the constructor parameter. DispatchTask3 fires it with `call()` when an EOF arrives after authentication. Most single-shot callbacks in the project, such as StsCallback, GroupRemoval, GlassesConnectTask and StatsEvent, now implement CastController with `invoke()`. Keeping a separate type for this one listener means anything passed in has to be a DispatchTask6. I would rather type the field and parameter as CastController than add an adapter wrapped around DispatchTask6.

Changing the type affects the callers. DispatchTask3 has to call `sessionListener.invoke()` in place of `call()`. Whatever constructs WifiDirectController probably needs to pass a CastController, so those construction sites need a look. The constructor's parameter order stays the same. A test should check that an EOF after authentication invokes the listener exactly once. It should also check that other failures still go to `messageDispatcher` with "CarLink authentication failed".